The honor-VIP rules need two more behaviours pinned down. The birthday welfare has no rules at all yet: it should be claimable only on the member's birthday, only once per calendar year, reported as taken afterwards, open again in a later year, and each claim should be recorded. Month-card receiving currently accepts any double card: asking for a double card with no uses left should fail with "翻倍卡次数不足", while receiving without one still gives the day's plain coins once. Without these rules, the birthday and month-card screens cannot be trusted to behave correctly.

Today the rules test shows month-card receiving succeeding with `MonthCardReceiveRequestBean(1)` right after the double card is opened through `gloryVip/redoubleCard`, then refusing a second receive with "fail:400:今日已领取". That expectation treats the card type in the request as harmless. The month-card screen now lets the user check a double card to multiply the day's coins, using one use per receive. So a receive that names a card type has to draw on that card's uses. In this test the user never bought any uses, so the call should fail with "fail:400:翻倍卡次数不足". A plain receive with type 0 should still succeed once and then hit "今日已领取". I am rewriting that part of the test to say exactly this, and I keep the opened-status check on the card list as it is.

The birthday welfare is the other gap. The routes are `gloryVip/takeBirthdayAward` and `gloryVip/birthdayAward`. The rule I want is: claim only on the birthday, at most once per year, report `isTook` after a claim, and keep a record for each claim. The year is what resets the allowance, not a flag that is set forever. So the stored state should keep the year of the last claim, `birthdayTakenYear`, instead of a boolean. Then a claim made last year does not block this year's claim. The "not today" failure should read "生日当天才可领取", and a repeat within the year should read "今年的生日福利已领取".

The test has to run on any calendar day, so it builds the birthday from today's month and day on a fixed year, 1999. The wrong birthday it sets first must also never be today. It uses 1999-01-01, or 1999-01-02 if today is January 1st. One edge case I need to keep in mind is February 29. "1999-02-29" is not a real date, so the server side probably has to compare month and day as text, or at least must not reject that value when parsing. I still need to check how the birthday is compared there.

To test a claim in a later year without touching the clock, the test sets `birthdayTakenYear` in the glory state to the current year minus one. The next claim should then succeed. The test then checks that `records` holds two entries, one per successful claim. This assumes the records array starts empty for this user in each test, which I should confirm in the setup. The failed claims must not add records either.

The result bean `HonorVipBirthdayWelfareResultBean` needs `isTook`. The route handlers for both birthday calls and the double-card use check on month-card receive probably live in the server's VIP routes and have to exist before this test passes. The new month-card activity test covers the user-facing side of the double card: it gives the user three uses and checks the multiplied count. This rules test only pins down the server-side outcomes.